The main game activity is full of bare numbers where the platform has named values. Tile visibility is set and checked with 0 and 4, the list cache hint is set to 0, and the help overlay's text shadows use 0xff000000. A comment has to explain that 0 and 4 mean visible and invisible. The two in-app billing setup log messages also spell out their tag as a string literal. I want this code to say what it means, with the same behaviour on screen and in the logs as today, so that later edits are less likely to mix up the values.

The activity already uses View.INVISIBLE in some places, such as hiding lv_thema. Right after that, though, it calls setCacheColorHint(0). ZeigeBuchstaben calls setVisibility(0) and setVisibility(4) on iv_buchstaben, and the loop that hides tiles for solution characters tests getVisibility() == 0. The help bitmap code draws each line of text twice, once in c_buchstaben and once as a one-pixel-offset shadow using paint.setColor(0xff000000). A reader has to know, or trust a comment, that 0 is View.VISIBLE, 4 is View.INVISIBLE, and 0xff000000 is opaque black. In the billing setup callback, both Log.d calls pass "com.callalor.scramble" as a literal tag.

There is no bug here, only readability and consistency. Each literal has an exact named equivalent. View.VISIBLE is 0, View.INVISIBLE is 4, Color.TRANSPARENT is 0, and Color.BLACK is 0xff000000. Swapping them in keeps the compiled behaviour the same. I'll also trim the ZeigeBuchstaben comment so it no longer explains 0 and 4, since the constants now say that themselves. I'll keep its note that invisible tiles hold their place in the layout and that tile 14's visibility is never changed here.

For the log tag, I'll use a TAG constant rather than repeating the literal or adding a second one. I still need to confirm that a TAG field already exists in this class and that its value is "com.callalor.scramble". If it has a different value, log filtering on that package tag would change. If it doesn't exist, the class won't compile, and I'll have to declare it with that exact string. I'm not touching the billing flow itself. consumeItem() still runs only in the success branch, and only the tag argument changes.

I'll use Color.BLACK rather than paint.setARGB(0xff, 0, 0, 0) because the neighbouring calls that switch back to c_buchstaben use setColor, and a constant reads better. I'll leave the existing setARGB(200, 0, 0, 0) and setARGB(0xff, 0xff, 0xff, 0) calls alone. They have no exact named constant, because one is translucent and the other is yellow. The Color class must be imported from android.graphics, and I need to check that the import is there. The View import is already in place, since View.INVISIBLE is used earlier.

On edge cases, the getVisibility comparison stays an exact equality against View.VISIBLE, so a tile set to View.GONE would still not match, same as now. The inner loop still ends early by setting g to 13 after hiding one matching tile. The i <= 13 guards stay as they are, so tile 14 is untouched. I'm not changing any of this logic, only how the values are written.

A test should pin down that behaviour is identical. After ZeigeBuchstaben, tiles 0–13 whose str_buchstaben entry is a space should be View.INVISIBLE and the others View.VISIBLE, before the solution pass. Each solution character should hide exactly one still-visible matching tile. The help bitmap's shadow text should still render in opaque black. The billing setup messages should still appear under the same log tag.